In DocumentOpener, the local variable that holds the base64 payload pulled out of the "data" field is named just `s`. That name says nothing about what it holds, so the decode-and-write step is harder to read and review than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

Right now the response handler builds a JSONObject from the raw HTTP response. It takes the "data" string, splits it on commas and keeps index 1, which is the base64 part after the data-URI prefix. That value goes into `s`, its length is logged under "devlog", and it is passed to Base64.decode before the bytes are written to a private file. The name `s` is the only reason a reader has to trace back to the split to learn what it holds. I'm renaming it to `documentBytes` to match the wording of the log message. Strictly it is still base64 text, not bytes, but it pairs with the log label and with `decodedString`. The variable has three uses, the declaration, the log call and the decode call, so all three change together.

Nothing outside this local scope refers to it, and behaviour stays identical. That includes the case where "data" has no comma and the index-1 access throws. No new test is needed. Existing coverage of opening a document should simply keep passing.